Several classes, including the attachment upload presenter, print caught exceptions through the desugar runtime's ThrowableExtension helper. They depend on a build-tool internal class that app code should not reference directly. Error logging should use the standard Throwable API throughout, so the sources stop depending on that tool-specific runtime.

In AttachUploadPresenterImpl, the Rx onError callback and the upload onFailure callback both print stack traces with ThrowableExtension.printStackTrace. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is to reach that helper. It is an internal class of the desugaring toolchain, and it probably ended up in the sources by mistake. Calling e.printStackTrace() and ex.printStackTrace() keeps the same output and drops the import. The existing null check on e in onError stays, and so does the handleSomethingAfterUploadFailed flow, including the handler.post wrapper in onFailure.

The same pattern shows up in many other files. Some use the fully qualified name inline and some use an import, and each one needs the same swap, with the import removed where there is one. Afterward I should search the project for any remaining ThrowableExtension references. No behaviour changes, so compiling cleanly without the import is the main check. A failed upload should still log and still reach the failure state.